The settings screen works, but parts of its code are hard to read and maintain. After logout it sets the night mode with a bare number, so readers must recall what that value means. The push and mode switches are handled through lambda parameters with odd underscore names. The installer intent is declared as a nullable variable and then assigned straight away. The menu API call casts to a type it already has. I want these spots tidied up so the screen reads cleanly, with no change to what users see or how requests are sent.

The fragment has a few spots that work but read badly. In the logout success path it saves "setting_mode" as true and then calls AppCompatDelegate.setDefaultNightMode(2). The comment above explains that this restores the default that setData reads for sc_mode, but the literal 2 does not say which mode it is. AppCompatDelegate provides MODE_NIGHT_YES for that value. Using the constant keeps the behaviour identical and makes it plain that logout goes back to dark mode, which matches the stored default of true.

The click handlers for ll_container_push and ll_container_mode, and the two blocks at the top of setData, all find a SwitchCompat and pass it into a let block with parameters named _push_view and _mode_view. Those names break Kotlin conventions, and their purpose is unclear. I will rename them pushSwitch and modeSwitch. A rename alone cannot change behaviour. The row taps still flip the switch with setChecked(!isChecked), so the request still runs through the sc_push and sc_mode listeners and the isSendComplete guard that the comments mention. setData still checks sc_push only when the NOTI menuYn equals "Y". It still sets sc_mode from the preference, with true as the default.

In the installer branch, taken when SessionHelper.getLaunchType() is not 1, an Intent? is declared as null and then reassigned on the next line to the built intent. That two-step form adds nothing. A single val holding the non-null builder result is clearer and gives the value a non-null type. I still need to check how intent is used later in that block. If it relies on safe calls or a not-null assertion, those now do nothing and can be simplified, but the extras stay the same: CALLER_PACKAGE_NAME, APP_PACKAGE_LIST with pName, and CANCEL_ENABLE false.

In the menu update, the result of SessionHelper.createApiService(MenuApi::class.java, false) is cast to MenuApi. That only makes sense if createApiService is not generic. I expect it returns the type of the class it is given, in which case the cast is redundant and the compiler flags it. Before dropping the cast I need to check the signature. If it returns something wider, the cast must stay. The chain after it stays the same: the same updateMenuAllow arguments, observeOn main thread, subscribeOn io, and the same observer.

I prefer these small, local edits to a larger rework. One option is pulling the repeated findViewById calls into cached fields. Another is replacing the com.bumptech.glide.d_2.t click helper, whose name is unclear. Either would change lifecycle and view-lookup timing, and this work is about readability only. Related code elsewhere is getting the same kind of tidying, such as redundant casts and unused locals, so I will keep the scope matching that.

No new test covers a rename, but existing behaviour should stay fixed. After logout, the default night mode should be MODE_NIGHT_YES and "setting_mode" true. Tapping either row should flip its switch once. setData should reflect menuYn "Y" versus any other value, and should default the mode switch to on. For launch types other than 1, the installer intent should carry the action string and the three extras unchanged. The menu update should still pass memberSeq, menuCd and menuEnabled through.